The app has no network calls for three server features that other work now relies on. It can't fetch a member's pass for an event. It can't let a user join a space from the client. It can't load the members suggested for a profile prompt of a given kind, such as location or segment. Event screens, prompt cards and space flows need these calls so they can show passes, suggest people and join spaces.

NetworkPresenter is a single object that wraps every endpoint in a suspend function built on inNetwork, with a method, a path and a target type. Nearby calls such as getRsvpMembers and getEventExportData follow that pattern. Event now wants a fetchEventPass that goes through handler.request, and SuggestedMembersModel wants a suggested-members call that it can feed into SwitchConsumer. Neither has an entry here, so I'm adding three functions beside the event calls rather than writing separate clients. This keeps errors and parsing on the shared path.

The pass call returns EventPassData from events/{id}/pass, and I need to import that type. Joining is a POST to spaces/{id}/join. I have no typed response for it, so I return a JsonObject. Suggested members come back as a ListData<MemberData>, so I need a TypeToken to keep the generic type. The kind goes straight into the query string. The callers are probably passing fixed words like location, but that's worth checking. A test should confirm each path and method, and that a paged member list parses into ListData.